ShareFileClickListener keeps its host in a field called `context`, although it is always an AppCompatActivity and gets cast to a specific activity in every branch. The default branch then declares a local named `activity` holding the MyCompressFilesActivity cast, so the same host goes by two names depending on where you read. This makes the listener harder to follow and easy to misread when someone edits it. Please give the field and the locals clear, non-overlapping names that match what they hold. Sharing and extraction behaviour must stay exactly as it is.

Today the listener stores its AppCompatActivity in a public final field called `context`. In mode 0 it casts that field to AllExtractedFilesListActivity to attach the FileEntry path to a send intent and start a chooser. In mode 1 it does the same with InternalStorageDirectoryActivity and a FileItem path. Any other mode casts it to MyCompressFilesActivity, stored in a local named `activity`. That branch reads the name from `fileNameInput`, builds an output path ending in "-ext", and either runs the extract command and cancels the Dialog in `item`, or shows the "already exist" toast twice.

The problem is only about names. The field is called `context` but has the activity type. The default branch calls the cast `activity`, which is the name the field ought to have. I can't rename the field to `activity` while that local keeps the same name, because the local would shadow the field. So I rename the field and the constructor parameter to `activity`, and rename the local to `compressActivity`. That name tells it apart from the generic host and matches the `compressActivity` name I'm using for the same cast in ArchiveLoadTask. The sibling tasks get the same cleanup (`storageActivity`, `mediaActivity`), so the naming becomes consistent across the package.

I could have kept `context` and just renamed the local. But `context` suggests a plain Context, while the constructor requires an AppCompatActivity and every branch relies on that. Another option is typed fields for each mode, but that would change the constructor's shape and go past a rename. Behaviour must not move at all: same casts, same intents, same "Share File" chooser title, same swallowed exceptions, and the same two toasts, one on the application context and one on the activity. I'm not touching the duplicated toast or the repeated output-path concatenation here. They deserve separate attention rather than slipping into a rename.

The field is public, so other classes may read `listener.context` directly. Before renaming I need to search the project for any access to that field, as well as every constructor call. Constructor callers pass the argument by position, so they won't break. Any direct field reads would have to be switched to `activity`. I also need to check that no other local in onClick is already called `compressActivity`.

Testing is about keeping behaviour the same. For mode 0 and mode 1, a check should confirm that clicking builds an ACTION_SEND chooser for the item's path on the matching activity. For the default mode, it should confirm two things. When `outputDir/name-ext` is missing, runCommand gets the extract command and the dialog is cancelled. When that path exists, the dialog stays open and no command runs.